The base view-binding activity builds its coroutine scope on a dispatcher reached through an unclear name, `w0_2.c()`, imported from the coroutines package. That isn't the public API, so it's hard to read and fragile. Activity coroutines should clearly run on the Android main thread.

Right now `BaseVBActivity` creates `scope` with `CoroutineScope(w0_2.c())`, and `w0_2` comes from a `kotlinx.coroutines` import. Neither name is part of the public coroutines API, and nothing in this file says which thread the call gives back. The comment says this scope belongs to the activity's coroutines, and an activity needs to touch views, so the intended dispatcher is almost certainly the main one. I'll replace it with `Dispatchers.Main` and swap the `w0_2` import for `Dispatchers`. That depends on kotlinx-coroutines-android being on the classpath so `Dispatchers.Main` resolves. I still need to confirm that dependency is there.

The `coroutineContext` override stays in place and builds from `scope`. I haven't looked at how it combines with the `Job`, and that needs a check. Other files probably use the same odd `w0_2` reference, so I'll search the project and fix them the same way. A test should check that a coroutine launched from this activity's scope runs on the main looper, for example with a Robolectric check of `Looper.myLooper()`.